MyViewModel still calls the old getter-style accessor for the login helper, while the shop code is moving to the property-style utm. Its http blocks also leave the response type implicit, and the order-count endpoint now returns an immutable List. The file needs updating so it builds against these shared pieces and its response types stay explicit.

Right now getUserInfo in MyViewModel guards on getUtm().isLogin() and imports getUtm from the content package. The shared accessors are becoming properties: the SVip activities already move to utm and payManager. So this file has to switch to the utm import and call utm.isLogin(). The early return for logged-out users stays the same. No request is made and no cached user info is posted.

The three http calls in getUserInfo, getMsgCount and getOrderCount rely on inference for the result type. I'm giving each one an explicit type argument: UserInfoBean, String, and List<OrderNumNetBean>. The last one matches getOrderCount in HttpApi, which now returns CommonBean<List<OrderNumNetBean>> instead of a MutableList, so I need to import OrderNumNetBean. I'm choosing explicit types over edits inside the success blocks because that keeps the handlers as they are.

formatOrderNumBean probably consumes that list, so I still need to check it doesn't expect a MutableList. Tests should cover two things. A logged-out user gets no user-info request or post. The order counts still come through once the result type is a read-only list.